When a single input line contains several project option elements, only the last one is picked up by setProjectInfoMap and the rest are silently dropped. Every option element on a line should be parsed into the map, so that projects listed together on one line are not lost.

Right now the regex in setProjectInfoMap begins with a greedy ".*", so the first find() swallows everything up to the last option element on the line. The loop over matcher.find() therefore runs at most once per line, and the earlier options are never seen. The comment above the pattern even documents this. The trailing name group "(.*)" is greedy too, so without the leading ".*" it would still stretch from the first option's name across to the last closing tag.

I'll drop the leading ".*" and make the name group lazy, "(.*?)", so each find() stops at the nearest closing option tag and the existing while loop walks through every option on the line. The ID and code groups and the any-character separator in the code stay as they are. The comment needs rewording to describe the new behaviour.

A test should feed in a line with two or more options and check that each ID, code and name is stored, and that names don't run into the next element. It should also check that a single-option line still parses as before.